Several files import Android and AndroidX types under misleading aliases, such as Activity as ActivityHost, NavHostFragment as NavControllerProvider, ViewHolder as TouchViewHolder, and ViewBindings as UiUtils. Readers have to look up what each alias means. The code should use the real type names so it reads plainly and matches the framework documentation.

In this Compose replay lambda, android.app.Activity is imported as ActivityHost. The name appears in the secondary constructor's first parameter and in the kind 0 branch of invoke, where first is cast to it. ActivityHost is not an Android type, so a reader can mistake it for some project-level host abstraction. The other aliases are similar. UiUtils hides ViewBindings, NavControllerProvider hides NavHostFragment, and TouchViewHolder hides RecyclerView.ViewHolder. I will use the plain imports and rename every use in each file.

The aliases are only names, so the behaviour should not change. The one thing to check is a clash with the bare name. In this file no other Activity appears in the imports. In ReorderCallback, RecyclerView is already imported, and importing its nested ViewHolder by its simple name should be fine. Compilation is the real test. If existing tests cover the kind 0 invoke path, the navigation action check and the binding lookup, they should pass unchanged.